In the task details list, switching between playback rows leaves things in a wrong state. When one audio row is playing and I tap another, the first row keeps showing its playing icon. When I tap a different video/dubbing row after pausing another, the new row behaves as if it were paused. When a custom audio countdown finishes, it cancels the wrong timer instead of its own. Each row's controls should reflect only its own playback.

Right now the audio click listener just overwrites mCurrentCusHolder with the tapped row and calls startPlayCus, so the previous row never gets its mImgAudio icon reset. The fix is to restore course_play on it first. I only do that when the previous holder exists, is a different holder, and mediaUtil reports isPlaying(). If it is the same row, startPlayCus presumably handles the toggle itself. If nothing is playing, the old icon is probably already correct. mediaUtil may be null, so it has to be guarded. On the video side, mIsPause is shared adapter state. Tapping a new row while it is still true probably makes startPlay treat the tap as a resume. So I clear it only when the tapped holder differs from mCurrentVideoHolder, which keeps pause and resume working on the same row.

In the handler that runs when the custom countdown ends, the code cancels and nulls adapter.mPlayTick, which appears to be the video timer. The custom audio tick is mPlayTickCus. As it stands, the video countdown gets killed while the audio one leaks, so I switch that handler to mPlayTickCus. Tests should check three things. Tapping a second audio row while the first plays resets the first icon. Tapping a new video row after pausing another starts fresh playback. When audio finishes, a running video timer keeps going.